The broadcast receiver that handles install-status results from the package installer imports its install-event types and the foreground check directly from the `app.update` and `update` packages. I want it to stop depending on those packages by import. Its names for the event flow, the success, failure and user-confirmation events, and the "is the UI active" check should resolve within its own package. Behaviour must stay exactly the same: the same events reach the same flow for every installer status, and the installer confirmation still launches only when no UI is active.

Today the receiver switches on the installer status. On success it emits `InstallAttemptSucceeded` into `UpdateFlows.events` and leaves reopening to AppReplacedReceiver. When user action is pending and a confirm intent exists, it emits `UserConfirmationRequired` wrapping a copy of that intent. If `ForegroundState.isForeground` is false, it also starts a second copy with NEW_TASK and ignores any failure. On abort it clears the install error in `VaultStore` and emits `InstallAttemptResult.Failed("Update installation cancelled")`. Any other status emits `Failed` with a detail string. All of these names come from imports in `app.update` and `update`, and that coupling is what I want to remove.

I'll use typealiases in a file in the receiver's package, plus one extension property on `UpdateFlows` that reads `ForegroundState.isForeground`. I'm not adding wrapper types or re-emitting adapted events. Aliases give the same classes and the same singleton flow, so any collector that matches on `InstallAttemptResult` subtypes keeps working unchanged. The local names, `CategoryDao` for the flow holder and `AccountSummary` for the success event, are unclear on their own. Those are simply the names that file defines, so I'll reference them as they are. The `UserConfirmationRequired` alias takes the same simple name as the nested class, so with the old import gone the call site reads the same. The `VaultSessionState` import stays. The same file also gains a `VaultSessionState.copy` overload for AppReplacedReceiver, which belongs to that receiver's side of the work.

Edge cases are mostly about keeping what already exists. The emitted intent and the relaunched intent must stay separate objects. The relaunch must still depend on the inverted foreground check, and I need to check that the extension property doesn't flip that sense. The abort path must still clear the error before it emits. Tests should check the event type emitted for each status and the exact cancellation message. They should also check that the activity starts only when the UI is inactive, and that the emitted intent is not the same instance as the one started.